The quick guide screen casts its close button and its register-before-login view to PathUtils. PathUtils is a misleading name for a text view widget. Across the app these views should be typed with a name that says they are a text view, so the screens read clearly and stay consistent with each other.

In QuickGuideActivity's onCreate, two views come from findCachedView with ids resolved by reflection through ReflectionCache: the close-guide view (field "ActionMenuViewOnMenuItemClickListener") and the register-before-login view (field "setImageURI"). Both are cast to PathUtils. Elsewhere the same type has setText and getText called on it and is cast to View. It is clearly a text view widget, and the name PathUtils hides that. The type is being renamed to AttributedTextView. Every cast and declaration has to follow, or the code stops compiling.

Here I only swap the declared type and the cast on those two locals and leave the reflection lookups, the null checks and the click-listener wiring alone. A broader cast to View would also work, but it drops the type information the other screens rely on. The import of this type probably needs updating too, and other screens such as TransferQuickGuideStep2Activity, SearchTuitionDialog and IntentRelayActivity need the same rename. A test should check that both views resolve and that the close and register actions still fire.